The class `BrariNixBean` has an unclear name. It actually holds the expected on/off state of a block, together with a timestamp, so the name tells readers nothing about what it carries. It should be renamed to describe that role, and every panel, presenter, contract and `TargetEntry` should be updated to use the new name with no change in behaviour.

In the roller-shutter panel, once a position write succeeds, the code builds a `BrariNixBean` from `position > 0` and the current time. It wraps that in a `TargetEntry` keyed by the block's service id and posts it on the EventBus. The brightness, bitpartite and left-right curtain panels do the same with their own level variable. `ServiceBlockPresenter` keeps these objects in `statusCache`, so the type is really the expected block state. Its current name hides that. I'll rename it to `ExpectedBlockState` and keep the constructor arguments, `getCurrentStatus` and `setStatusAndTime` exactly as they are.

A rename is the smallest option. A wrapper or subclass would leave two names for the same thing. I need to update every import, the `TargetEntry` field, constructor and accessors, the `showTarget` signature in `BlockDetailContract`, and probably its implementers and any EventBus subscribers that read `getTarget()`. Those still need a look. Existing tests only have to compile against the new name, and the posted on/off flag must still equal `position > 0`.